On the high product detail screen, the quality image section shows the "OK" images twice. The product's safety images never appear. The section should show each OK image once, followed by the safety images, so users see all the inspection photos the product has.

Right now, when building imgurllist, the code checks productInfor.getOkImage() twice in a row. Each time, if the string is non-empty and contains ";", it splits the string and appends the parts. So the OK image URLs go into the list twice. The second block is clearly a copy-paste slip. It was meant to read the product's other image field, getSafeImages(), which is never read here. The fix is to point that second block at getSafeImages() and keep the same emptiness and ";" checks.

I'm keeping the guard shape the same as the other block instead of reworking it. One odd edge case, which I'm not changing: a single URL with no ";" is skipped for both fields, as it already is for OK images. The hide-when-empty logic that follows now sees the correct count. A test should check that a product whose OK and safe strings both contain ";" produces a list with the OK entries once, followed by the safe entries, and no duplicates.